Showing track info should start from a clean state every time. Today the reset goes through static helpers on Podcast9269 whose names talk about posting and cancelling dismiss and show tasks, so it is unclear what is actually cleared. The dialog should open at the top, with no leftover pending item or task from an earlier request.

ResetDisplayTask.run removes dialog 3 and then calls Podcast9269.cancelDialogDismissTask and cancelCallbackShowTask. It refills the trackInfo* fields and calls postDialogDismissTask before setting showingTrackInfo and calling showDialog(2). From the call sites, those helpers are opaque: nothing here shows what they touch. The real intent is plain. Drop the pending trackInfoItem, drop the trackInfoTask reference, and put trackInfoScrollY back to 0 so the new content is not shown at an old scroll position. I'd rather write those field assignments directly than keep an indirection whose names describe task scheduling.

TrackInfoCallback3 and MetadataCallback4 make the same calls, and CancelTaskOnCancelListener makes the two cancel calls, so they need the same edit. Only CancelTaskOnCancelListener calls trackInfoTask.cancel(true) before clearing the reference; here I only null it. Podcast9269 may still have other callers of these helpers, which needs a look before the helpers can go. A test should check the state after run: item and task are null, scroll is 0, showingTrackInfo is true, the fields hold the new item's values, and dialog 3 is removed before dialog 2 is shown.